The popup touch listener compares motion actions against the bare numbers 0 and 1, and it needs a comment to explain that they mean down and up. Readers should be able to see the intent directly from the code, without any change in how a hold on the popup behaves.

Right now onTouch in PopupTouchListener reads the action and compares it with the literals 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On a down, if popup.popupWindow is non-null and showing, and the touch lies within its width and height, it posts popup.touchRunnable on popup.handler after 250 ms. On an up it removes that callback, so the runnable runs only on a hold. The magic numbers are the only problem, and the comment just exists to make up for them.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, and trim the comment so it keeps only the hold behaviour. Bounds checks, the delay, and the false return stay as they are. Other action codes, such as cancel, still don't remove the callback, which is the same as today. Behaviour is unchanged, so a test of down-then-up cancelling and a 250 ms hold firing should still pass untouched.